The plan result screen no longer builds against the current activity base class and request helper. It hides the toolbar through an accessor on the piggy activity and loads its two advert images (the result-page banner and the 750×750 share image) through an advert-list request name that the helper does not match anymore. Other plan and result screens are being aligned the same way. The page should compile again and keep hiding the toolbar and loading both adverts exactly as before.

In onViewCreated-style setup, FragPlanResult casts the activity to AbsPiggyAty, hides its toolbar through getToolbar(), then hides the support action bar. Later it calls PiggyApiRequests.loadAdvertList twice: once sized by ScreenSizeUtils.getDialogSize with posCode, once at "750" by "750" with posCodeShared. Sibling fragments call the same request under other names (requestAdverts, queryAdverts), and they are all moving to one getAdvertList entry point. The arguments stay as they are, so I only rename the call. I keep the callbacks and their guards untouched: the second one returns early when getActivity() is null or finishing.

For the toolbar I can't rely on the getToolbar() accessor. FragCurRes moves to getTitleBar(), but that returns an action-bar-like object, and here I need a View to pass to ViewUtils.setVisible. So I look the view up with findViewById(R.id.toolbar) on the activity. If a hosting activity's layout has no view with that id, the lookup returns null. I still need to check that ViewUtils.setVisible tolerates null, though it probably does. The actionBar.hide() path that follows stays unchanged. A check should pin down that the file compiles, that the result page still hides both the toolbar view and the action bar, and that both advert requests still go out with their position codes and sizes.